Cancelling a gift-sending thread currently has no effect. The request still goes out, and its result still reaches the handle after the caller has given up on it. A cancelled send should neither start a request nor deliver a late result to the handle.

Right now `run()` sets `isRun` under the lock, builds an `HttpRequest` with the uid/sid cookie, executes it, and passes the `HttpResult` to `handle.parseResult`. `isCancle` is a plain field that `run()` never reads, so setting it does nothing. Because it isn't volatile, a write from another thread might not even be seen by this one. I'll make the field volatile and check it twice. The first check comes just after `isRun` is set, so a thread cancelled before it started skips the request. The second comes after `execute` returns, so a result that arrives after cancellation is dropped and never reaches the handle.

I'm not trying to interrupt the blocking `execute` call. Whether `HttpRequest` can be aborted still needs a look, and dropping the result is enough to stop stale callbacks. A cancel that lands between the second check and `parseResult` can still slip through. That window is small and I'm accepting it.

A test should cancel before start and assert the handle is never called. It should also cancel while a slow request is in flight and assert `parseResult` isn't invoked.